The immersive fullscreen flags are spelled out twice. GameActivity re-applies them when its window regains focus, and CNativeFunctions restores them after the soft keyboard is hidden. The two copies can drift apart, so one path could leave the status or navigation bar visible while the other hides it. The two cases should always produce the same fullscreen state, defined in one place.

Right now onWindowFocusChanged in GameActivity, when hasFocus is true and the SDK is KITKAT or newer, calls setSystemUiVisibility on the decor view. It passes an inline OR of six View flags: immersive sticky, fullscreen, hide navigation, layout stable, layout fullscreen and layout hide navigation. CNativeFunctions has the same six flags written out again in its keyboard-hide path, under the same KITKAT guard, and it uses mainActivity's decor view. Nothing ties the two together, so adding or dropping a flag in one place silently breaks the match.

I'll define a single static final int on GameActivity and have both call sites use it. I'm making it package-private rather than private because CNativeFunctions probably sits in the same package and needs to reach it as GameActivity.IMMERSIVE_FLAGS. GameActivity is the natural owner, since the flags describe its window. Putting them in CNativeFunctions would make the activity depend on an extension class. Once CNativeFunctions no longer references View directly, its android.view.View import becomes unused and should go. The KITKAT guards stay at each call site, because the flag value itself is only a compile-time constant. Behaviour shouldn't change at all. A check worth keeping is that after focus returns and after the keyboard is dismissed, the decor view's system UI visibility equals the same combined value in both cases.